The OutbrainComponent serializer's widgetIndex write calls encodeIntElement with its arguments in the wrong order: index, value, then descriptor. It should be descriptor, index, value, as the string and nullable element writes beside it use. Its encoding should be made consistent with the rest of the encoders.

In OutbrainComponent's serialize, every other element write passes the serial descriptor first and the element index second: encodeStringElement for widgetId at 5, and encodeNullableSerializableElement for showAnyway and title. The widgetIndex write at position 6 is the exception. It passes 6, value.widgetIndex, serialDescriptor, which does not match the encodeIntElement(descriptor, index, value) signature the other encoders use. Sibling serializers such as AdSize, EpisodeListPreview, FormSubmitResponseError, EmbedCode and LumiqComponent have the same misordered int writes, and they are being fixed in the same way.

The fix is to reorder the arguments to serialDescriptor, 6, value.widgetIndex on the same structureEncoder. I am not adding any wrapper or overload, because a matching overload would hide the mismatch. widgetIndex has no shouldEncodeElementDefault guard here, so it is written unconditionally, and 0 has to be emitted too. A round-trip test should encode a component with widgetIndex 0 and with a non-zero value, check that both appear under the right element, and decode them back.